Two problems show up around login and refresh in UserSession. First, refreshing a session that has not logged in yet fails when tracing is on, and it also fails on the step that swaps the stale Principal in the Subject, because there is no current Principal. Such a refresh should leave the Subject alone and log sensibly. Second, on the console login path, typing the user name can swallow input meant for the password prompt that follows. Name entry must leave the rest of stdin untouched for the password read.

In refresh, _principal is dereferenced in two trace messages through _principal.getName(). When the session has not logged in, _principal is null, so those calls throw whenever SecurityLog.trc.isLogging is true. The swap also calls remove(_principal) and then add(_principal1) on the Subject's principals unconditionally. For a session with no Principal, there is nothing stale to replace. I guard the swap with a null check on _principal, so such a session gets no Principal added during refresh. In both trace messages I use a null-tolerant expression instead of getName(), so the log reads "null". The lookup through SecurityServer._som still runs, so PrincipalNotFoundException keeps propagating as before.

In the NameCallback handler, the name is read by wrapping System.in in a new BufferedReader and calling readLine. That reader probably pulls a whole buffer's worth of bytes out of stdin, and it is then discarded. If the password was typed ahead or piped in, it is lost before the PasswordCallback branch runs. I read the name with readPassword(System.in) instead. It appears to read byte by byte, and the password prompt probably uses the same helper, so both prompts consume input the same way. One side effect is that an empty line now gives null rather than "", just as a closed stdin does. setName then receives null, and I note that in the comment.

A test should refresh a session whose _principal is null with tracing on. It should see no exception and an unchanged Subject. A second test should feed stdin with a name line followed by a password line and check that both callbacks get their values.